The hand-written Kotshi JSON adapters for the API responses still point at the se.belnetra.kotshi package for InternalKotshiApi, NamedJsonAdapter and KotshiUtils. The Kotshi runtime lives under se.ansman.kotshi, so these references need to move there. Without that, the adapters for RecentPlanTakeMedicineResponse and the hospital search responses probably do not compile against the library, and JSON parsing for those endpoints breaks.

KotshiRecentPlanTakeMedicineResponseJsonAdapter names the runtime in two places. The first is the class header, where it is annotated with @se.belnetra.kotshi.InternalKotshiApi and extends se.belnetra.kotshi.NamedJsonAdapter. The second is the missing-result check in fromJson, which calls se.belnetra.kotshi.KotshiUtils.appendNullableError. The other adapters have the same problem. Some use fully qualified names and others import appendNullableError, and every one of them uses the se.belnetra prefix. The Kotshi runtime sits under se.ansman.kotshi, so the fix is to retarget the package prefix and leave the logic alone. I could add typealiases or a shim package to keep the old names resolving, but that adds indirection for no gain when every reference can point at the real package directly.

Only the package changes, and only at these reference points. The adapter name strings such as "KotshiJsonAdapter(RecentPlanTakeMedicineResponse)" stay the same. So do the error-accumulation logic and the " (at path …)" message format. I need to update every adapter that uses the old prefix, including files beyond this package, and I should search the project for any remaining se.belnetra reference. A test should check two things. A response missing result must throw JsonDataException, with the appended path in its message. A payload where recent is absent or null must still parse.